In the temperature weather graph view, the field holding the angle formatter is named `weekdayFormatter`, yet it formats temperature values in degrees for the row labels and has nothing to do with weekdays. The misleading name makes the code harder to read and maintain. Give the field a name that matches what it holds, with no change in behaviour.

The view keeps an `AngleFormatter`, created through `units.createAngleFormatter()` in the constructor. It is used only when the row labels are built: the degrees for a row are computed from `minTemperature`, `visibleRows` and `valueStep`, then passed to `setDegrees(degrees).format()`. The field, though, is called `weekdayFormatter`. Nothing here formats weekdays, since that is `timeHelper`'s job as the `DateFormatter`. So a reader is led to think the labels are day names. The fix is a rename to `angleFormatter`, which matches its type and the factory method that builds it.

The field is private, so renaming it touches only the declaration, the assignment in the constructor and the one use in the label loop. I would rather not rename the `AngleFormatter` type or change how labels are computed; that is out of scope. No test is needed beyond checking that the project compiles and the labels look the same.